The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). The compile target now infers the view type from the field being assigned, so these casts only add clutter and lint warnings. Please remove the redundant casts across the screens, including the AEPS transaction result page. No behaviour should change.

In the transaction page's onCreate, the code looks up btn_home and a run of TextViews: tv_note, tv_r_status, tv_transaction_id, tv_adhaar_no, tv_transaction_amount, tv_account_balance and tv_share. Each lookup carries a cast that matches the field's declared type. findViewById is generic on recent API levels and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern sits in the AEPS, DMT_Add_Beneficiary and DMT_Beneficiary_list activities, and also in customView.findViewById calls inside popups. Those get the same treatment in the same pass so the codebase stays consistent.

I am dropping only the cast and leaving each lookup in place. That keeps the work purely mechanical. tv_note is looked up twice here, and iv_back twice in the DMT screens. Removing those duplicates would be a separate cleanup, so I leave them as they are. The try block that reads the extras also stays exactly as it is. If a declared field type ever differed from the view the layout inflates, the cast would have failed at runtime and inference will not catch it either. That still needs a look, but compilation alone would not reveal it. No new tests are needed beyond a build and a quick launch of each screen to confirm the views still bind.